In ConfigLoader, the field holding the ConfigProvider is named `ruleSet`, but the constructor parameter it comes from is `config`. The name misleads anyone reading the loader or the tests that reach into it. It should carry the same name as the provider it holds. Behaviour must not change.

ConfigLoader stores the ConfigProvider passed to its constructor as `config` in a field called `ruleSet`. The rest of the class uses that field in several places. `refresh` builds a ConfigRefreshTask from it and checks `getConfig().isEnabled()`. It runs the UpdateTask through `getEnvironment()`, and it passes `appKey` to `client.fetch`. None of these uses treat the object as a rule set, so the name only confuses. I am renaming the field to `config` so it matches the parameter and the type. I am not adding an accessor or wrapper, because the field is package-private and tests already read it directly.

With the rename, the constructor assignment becomes `this.config = config`, and I need to keep the `this.` qualifier because the parameter shadows the field. The test in FetchMetadataTest passes `loader.ruleSet` into the NetworkClient constructor, so it has to switch to `loader.config`. Other tests or classes may also touch `ruleSet` and still need a look. No new test is needed. The existing failedRequestsCacheNothing test compiling and passing is what pins the rename down.